The home screen's tools and banner lists are fetched through a different HTTP entry point from the one other presenters across the app use. Several presenters each call their own request wrapper. We want the home presenter to issue these two list requests through the same shared RxHttp client as everything else. That gives one consistent way to build and parse requests, while the retry and lifecycle behaviour stay as they are.

Today HomePresenter builds both requests through ApiRequest.get on "/open/common/scene/material/list". It adds a sceneId of 9025 for tools and 1001 for banners and parses the results with asList into ToolBean or BannerBean. Each chain retries after a 5 second delay through retryWhen. It is bound to the view's lifecycle owner with RxHelper.bindLifecycle and then hands the list to showTools or showBanners. Other presenters (main, tools tab, VIP center, ring info) are moving from their own wrappers to RxHttp. This one should follow, so only one client remains. The smallest change is to swap the entry point to RxHttp.get and the parser to toObservableResponseList, keeping add for the parameter. I also leave the retryWhen, the bindLifecycle wrapping and the subscribers untouched.

toObservableResponseList probably unwraps the same response envelope that asList did. I still need to check that, so ToolBean and BannerBean come out unchanged. retryWhen delays on every error without limit, and I keep that as it is. The import of network.ApiRequest goes, and I should check whether anything else still relies on it. A test should confirm that the request uses the right path and sceneId and that the parsed list reaches showTools or showBanners.